The profile feature's dependency wiring no longer matches the classes it builds, and the profile screen cannot find the signed-in user's own contact, because the contact list does not mark it. Own avatar, position and the edit form come up empty. The profile route is also registered with no content, so navigating to it shows nothing. Wire the screen up fully so it identifies the user by their signed-in account.

Today the module passes named arguments that do not match the constructors. It uses storageProvider, dispatcherProvider, protocolClient, authState, conferenceSession, appVersion, deviceInfo and themePreference, but the classes now expect names such as protocol, authStateChanges, session, version, device and theme. ProtocolProfileEditor.me() picks the first contact with isSelf, and the view model does the same. Since the list does not set that flag for the user's own entry, both come back null. The fix is to match by the signed-in user id as well. The editor therefore needs AuthStateChangesUseCase, and its factory has to supply one from the graph. I keep it a factory so each ProfileViewModel still gets its own editor. I inject the use case rather than a fixed user id captured at wiring time, so me() reads the session at call time and returns null when signed out.

The navigation entry is currently an empty lambda. I pass the route's content definition, probably profileRouteContent defined beside the screen, whose exact shape still needs a look. appVersion() and deviceSummary() remain plain calls evaluated per view model. Tests should check that the Koin graph resolves every definition. They should also check that me() returns null with no session and finds the contact by id when isSelf is false. The route should render the profile screen.